The InitiateProcessTest class Javadoc and one inline comment carry internal shorthand labels, "W4" and "W3". Someone reading the test has no way to tell what these mean. The comments should describe the behaviour in plain words, so the test reads clearly without outside context.

The class Javadoc on InitiateProcessTest starts with "W4:" before it says the test starts a process from a workflow icon or a web page. The comment above the to-do assertions says "W3 待处理". These look like labels from some numbering scheme, probably screen or feature IDs. They add nothing for a reader and can go stale if that scheme changes. I'll drop the labels and keep the descriptive text. In the inline comment I keep "待处理", because it probably matches the tab the user sees on the to-do list, which helps tie the assertion on form.todoOf("lisi", "myTodo") to the UI.

This is a comment-only edit, so the assertions and test behaviour stay the same. The same labels may appear in other test classes or docs, and those are worth a look so the wording stays consistent. No new test is needed, because nothing that runs changes.